The distance shown from my current position to each bus or subway station is off. The current location and the station positions are probably not in the same coordinate system, so the straight-line distance is skewed. The real-time bus screen and the subway station lists should both measure it in one consistent frame, so the "how far away" numbers agree with where the stations really are.

Right now, when a station is matched, `RealTimeBusViewModel` builds a `LatLng` straight from `AMapData.getCurrentLocation()` and passes it to `AMapUtils.calculateLineDistance`, alongside the station's `LatLonPoint`. The raw AMap-frame location is compared with the station coordinates as if both were in the same system. The same pattern is repeated in `SubWayMatchFunc` and `SubWayUtil`. I think the cause is that the two points live in different frames, so I'll run the current location through the existing `GPSTOAMAP.amapToWgs` helper before measuring. That is simpler than converting every station point, and it keeps the station `latLonPoint` that is stored on the model untouched. I still need to check whether this really puts both points in one frame.

The helper takes longitude first and then latitude, which is the reverse of the `LatLng` constructor, so I have to watch the argument order. All three call sites need the identical change and the import, or the bus and subway screens will disagree. A test should fix a known current location and a station, then assert that `betweendistance` matches the converted-frame distance within a small tolerance.